PushTokenListener is written against interfaces and helpers with unclear names (d_2, i_2, a_2, p6.a_2) and calls postPushToken on PushTokenManager. The other push code, such as the settings screen and the messaging service, is moving to the standard Play Services completion listener and to postPushTokenInfo. This listener needs to fit that API so the push token is still handled the same way: stored and registered with the news push URL.

Today the listener implements d_2<a_2>. Its callback f receives an i_2<a_2>, gets the result with task.i(), and reads the token with a(). A null result counts as an empty token. It logs only "(received)" or "(empty)" through p6.a_2.d and Log.i, so the token never reaches the logs. For a non-empty token it calls PermissionHelper.setFcmToken first and then PushTokenManager.postPushToken with ServerUrls.newsPushUrl and a PushResultCallback. The rest of the push code is switching to OnCompleteListener<InstanceIdResult> and Task, to logging.Logger, and to postPushTokenInfo. ActivitySetting's anonymous listener and SBSNewsMessagingService's token handling already make those calls. If this class keeps the unclear types and the old method name, it probably no longer fits whatever registerWithFcm expects, or the renamed PushTokenManager method.

I could wrap the old interface in an adapter, but that would keep two names for the same thing. The cleaner option is to implement OnCompleteListener<InstanceIdResult> directly, rename the callback to onComplete, read the result with getResult() and the token with getToken(), log through Logger.d, and call postPushTokenInfo. The behaviour stays as it is: the null-to-empty fallback, the masked log text, the store-then-post order, and skipping empty tokens. A test should check three things. A null or empty token is neither stored nor posted. A non-empty token goes to setFcmToken and then to postPushTokenInfo with newsPushUrl. The log carries only the received or empty marker, never the token.